The jobs-without-working-status screen opens a Realm instance each time it loads stored jobs and never closes it. Repeated loads therefore leak Realm instances and the resources behind them. The instance should be released once the stream of stored jobs ends, whether it completes, errors or is disposed.

Right now the stored-jobs Observable is built straight from Realm.getDefaultInstance().where(RealmJobWithoutWorkingStatus.class).findAllAsync().asFlowable(). The instance is used inline and no reference is kept, so nothing can ever call close() on it. Realm counts open instances per thread, so each load leaks one. I will keep the instance in a local variable, build the query from it, and add doFinally(realm::close) so it closes on complete, error or dispose. I prefer doFinally to doOnTerminate or doOnDispose because it covers every exit path and runs only once.

Thread placement is the edge case I have to get right. A Realm has to be closed on the thread that opened it. The operator sits before subscribeOn and unsubscribeOn(AndroidSchedulers.mainThread()) and before observeOn(Schedulers.computation()). That means disposal and upstream termination should land on the main thread, which is probably where getDefaultInstance runs, but I still need to confirm it. A test should check that the Realm is closed after the subscription is disposed, and that the results still reach downstream while the subscription is live.